The manual override screen builds its schedule item with argument names and time helpers that no longer match the current PesItem model and time utilities, so it is out of step with the rest of the app. Bring it in line without changing what gets saved.

When saving an override, the view model builds a PesItem. It passes the times through the top-level to24Hours(startTime) and to24Hours(endTime) calls, and it passes the limits and shutoff delay as limits and shutoffDelaySec. The companion code now uses the String extension form: the adapter calls it.to12Hours(), and the micro leak settings call to24Hours() on text. PesItem's constructor probably now names its parameters eventLimits and shutoffDelay, so this call site has to follow.

I am only renaming. The values stay exactly as they are. Duration is still toInt(). Volume and flow rate still go through handleUnit with GAL and GPM. The delay is still shutOffDelay.toInt(), and the rule for keeping or assigning order is unchanged. I still need to check that shutoffDelay is still in seconds, since the Sec suffix is gone. A test should pin down that an override built from given inputs keeps the same 24-hour time strings, limits, delay and order.